Face-anchored animation objects only appear while a face is being tracked. When the front camera is in use they should also be drawn even if no face is detected at the moment, so the effects do not vanish whenever tracking drops on the front camera.

Right now the draw loop in UlsRendererImage gets each AnimationObject from AnimationObjectHolder. It draws a live object when it is face-anchored (useCoordinate false) and nfaces > 0, or when it is coordinate-anchored and nfaces == 0. The comment says this holds "with either camera", so the Front state plays no part. That is why face-anchored objects disappear on the front camera as soon as tracking reports zero faces.

My fix is to widen only the face-anchored branch so it passes when Front is true or nfaces > 0. I will also reword the comment to match. The coordinate-anchored branch stays tied to nfaces == 0. On the front camera with no face, both kinds can therefore draw in the same pass, and I accept that overlap. I still need to check what the face-anchored planes use for position when no face is tracked, probably stale or default data.

A test should cover five cases. Front with zero faces draws face-anchored objects. Back with zero faces does not draw them. Either camera with faces draws them. Coordinate-anchored behaviour is unchanged. Dead objects (alive false) stay hidden in every case.